The search-goods/shop fragment calls StatusBarUtil and EventBus through single-letter methods like `a` and `d`. These are unreadable and do not match the library APIs the rest of the project uses. This fragment, and the other fragments written the same way, should use the real, descriptive method names. Status-bar handling and search events must keep working the same.

Right now SearchGoodsShopFrag makes the status bar translucent with `StatusBarUtil.a(_mActivity, 0, llSearch)` inside getCustomStatusBarUtil. It also broadcasts the search text with `EventBus.a().d(new DefaultTextHolder(...))`, in two places: when the text field becomes empty, and when a search is submitted. The calls are opaque, and it is unclear whether they still resolve against the libraries the project now builds with. I map them to the named equivalents: `StatusBarUtil.setTranslucentForImageView`, `EventBus.getDefault()`, and `post`. Arguments and control flow stay exactly as they are, so this is a pure rename.

The same pattern shows up across many sibling fragments. Those need the same treatment: StatusBarUtil calls, EventBus `c` to `unregister` and `d` to `post`, and the support delegate's `b` to `start`. In ShopDiscountsCardFrag, the DeleteSlideMenuAdapter listener overrides also have to follow that interface's renamed methods. To verify, I would check that the project compiles and that an empty query and a submitted query each still deliver a DefaultTextHolder to subscribers.